The payment screen still calls the app singleton and the "WeChat not installed" dialog by their old names. The shared app and dialog helpers now use new names, so the payment screen should move to them and keep building and behaving as before.

The payment screen touches shared helpers in two places. When the WeChat path cannot proceed, it shows the missing-WeChat dialog through `DialogHelper.showNoWechatDialog`, with a listener that calls `finish()`. In `loadMemberCardByType`, it gets the session key through `BasePribeLioApp.getApp()` before encoding it with `SessionUtils.encodeSessionKey`. The shared classes are probably being renamed to `showWechatNotInstalledDialog` and `getInstance()`, the second of which other screens such as the encyclopedia course fragment and `ConversationRequest2` are also moving to. I only switch the call sites. I do not add local wrappers, so each feature keeps a single name for each helper.

The behaviour should stay exactly the same. The dialog still finishes the activity on its button, and the request still sends the same encoded `session_key`, `page_index`, `type` and `order_number`. Any remaining `getApp()` callers elsewhere, including the new good-course activity, still need a look. A test should check that the member-card request parameters and the no-WeChat finish path are unchanged.